The sub-profile screens no longer compile against the current MonoMaxAPI. Its calls now use different parameter names and pass a nullable error message to failure callbacks. Selecting, adding, editing and deleting sub-profiles, and loading avatar templates, should build and behave as before, with null failure messages tolerated.

In the sub-profile list fragment, onLoadSubProfileFailed takes a non-null String message. The API's failure callbacks now probably deliver String?, so the method reference no longer matches. Widening the parameter to String? is the smallest fix. The handler only returns early when activity is null and otherwise shows feedback, so a null message is fine as long as nothing in its body dereferences it. I still need to check that. The same widening applies to the avatar picker's onLoadTemplateFailed and to the edit fragment's update, add and delete failure handlers. The edit fragment also has to switch to the renamed named arguments: subProfileId, subProfileName, subProfileTemplateId, subProfileID, templateID, successCallBack, failedCallback and context.

On selection, the fragment calls setSelectedSubProfileID on Config. I'll use Kotlin property syntax, selectedSubProfileID = id ?: 0, which probably matches how Config exposes it now. A null id is still stored as 0, followed by savePersistence and DataCache.clearAll. A test should confirm that a failure callback with a null message doesn't crash, and that selection still persists the id with 0 as the null fallback.